Parts of the challenge-session code route ordinary collection work through helpers with unclear names, such as s7.B_2.r, s7.p_2.z and the pair type r7.k. A reader cannot tell what these calls do without tracing them, which makes the analytics-event construction and the session-analytics rebuild hard to review. I want these spots to use the well-known Kotlin standard library collection functions, so the intent is obvious at a glance. Behaviour must not change: the same event keys and string values are sent, and the analytics list keeps the challenges' order.

When a session's analytics are reported, ChallengeSession builds a map with s7.B_2.r from an array of r7.k objects. Each entry is a key such as "challengeType", "nbrChallengesCompleted" or "duration", paired with a string value, because every event value is sent as a string. The map goes into an AnalyticsEvent built with 4 and passed to the tracker. Further down, the session rebuilds its analytics by pre-sizing an ArrayList with s7.p_2.z(source, 10) and then adding each challenge's challengeAnalytics in list order. Judging by their arguments, these helpers look like the standard map-of-pairs builder and the "collection size or default" sizing function. Their names say none of that, and that is the whole problem.

I'll map them onto kotlin.Pair, MapsKt.mapOf and CollectionsKt.collectionSizeOrDefault and import those. I could instead write a local LinkedHashMap with put calls, or a plain ArrayList without a capacity. Keeping the same call shapes is the smaller, more faithful step, and the standard functions are well documented. One thing to confirm is that mapOf over an array keeps insertion order the way the old helper did. The tracker probably doesn't care, but event payloads may be compared in tests. The capacity argument only affects pre-sizing. An empty challenges list still yields an empty list.

The same renaming runs through the neighbouring classes. LazyContent uses asSequence and mapCapacity, and LazyAnswers uses first, toSet and contains. Challenge uses first and collectionSizeOrDefault, and the click handler uses toMutableMap and toMap. In AudioTaskRunnable, F7.y_2 becomes Ref.ObjectRef. I should check every remaining use of s7 and r7 so nothing is left half-migrated. A test should pin down the exact seven keys and their string values in the session event. It should also check that the rebuilt analytics list has one entry per challenge, in order.